The dialog view-binding classes (BandFlexHelpDlg and the other common dialogs such as DeviceRebootDlg, DelLicenseDlg and DelAccountDlg) still depend on a separate, project-local set of binding helpers for view lookup, casting and click handling, while the rest of the binding code sits on ButterKnife. We want these bindings to rely only on ButterKnife's own helpers, so there is one binding stack to maintain and button clicks behave the same way as everywhere else ButterKnife wires them. Fields, error reporting for missing views and the routing of both buttons to onClickBtn must stay as they are.

Right now BandFlexHelpDlg_ViewBinding implements ButterKnife's Unbinder but does its real work through two project-local classes from the binding package. ViewFinder.findRequiredView and ViewFinder.castView look up titleText, content, image, disableBtn, skipBtn and divider in the source view and cast them to TextView or ImageView. The disable and skip buttons each get an anonymous ViewClickListener whose doClick forwards to target.onClickBtn. The class is therefore half ButterKnife and half a parallel helper layer, and the sibling dialog bindings follow the same pattern.

The need is consolidation. ButterKnife already ships equivalents in butterknife.internal: Utils.findRequiredView(View, int, String), Utils.castView(View, int, String, Class) and DebouncingOnClickListener with an abstract doClick(View). The call shapes line up with what the local helpers are called with here, so every lookup and cast keeps its id, its "field '...'" description and its target type, and the listener bodies stay exactly as they are. DebouncingOnClickListener also probably brings ButterKnife's standard guard against rapid repeated taps, which matters for dialogs whose buttons post actions or close the dialog; I should not assume ViewClickListener did the same without checking it.

I prefer swapping the imports and call sites over keeping the binding package as thin wrappers that delegate to ButterKnife. Wrappers would keep two names for one behaviour and leave the door open for the copies to drift again. Changing the generated-style bindings to use ButterKnife's internals directly makes them look like every other ButterKnife binding, which is what readers of these classes expect.

The edge cases are about preserving behaviour. A layout missing any bound id must still fail at bind time with a message naming the field, since the comments in the sibling classes rely on that. The skipBtn listener has to stay, because in edit mode its cancel label closes the dialog without posting anything, and the divider must still be bound so show can hide it. The doClick parameter name differs between files (clicked here, v elsewhere), which is harmless. I still need to look at unbind to confirm it only clears the listeners on disableBtnView and skipBtnView and nulls fields, with no other reference to the local helpers. The same edit goes into DeviceRebootDlg, DelLicenseDlg, DelAccountDlg and any other binding that imports from the binding package; afterwards I should search for remaining uses before deciding whether that package can go.

A test should bind each dialog against its inflated layout and check every field is populated with the right type, that a layout lacking one id throws with the field named, that clicking disableBtn and skipBtn each reaches onClickBtn with the clicked view, and that two taps in immediate succession on one button invoke onClickBtn only once.